Swiping a row partway and letting go is supposed to slide it back to rest. Instead, animateSlideBack crashes if either animator has never been created. When it does run, it leaves the row marked as swiped out, as if it had been fully swiped. The slide-back should work on a fresh row, and it should leave the row in its un-swiped state, with the background hidden.

Right now animateSlideBack calls isRunning() on both slideOutAnimator and slideBackAnimator without a null check. Its Javadoc says both must be non-null beforehand. On a row that has never animated, at least one of them is probably still null, and the call throws. The method also builds its animation into the slideOutAnimator field, so slideBackAnimator never gets assigned and stays null. Its end listener sets swiped to true, which is the slide-out outcome copied into the slide-back path. The comment repeats that mistake.

My fix is to make each running check tolerate null, so a missing animator counts as not running. I will create, configure and start the animation on slideBackAnimator, and set swiped to false when it ends. Hiding the background and the setPressed(false) call stay the same. I will update the Javadoc to say either animator may be null, and fix the listener comment. Tests should cover calling animateSlideBack on a fresh instance with no exception, swiped being false after the animation ends, and a second call while the slide-back is running being ignored.